FoodNameAdapter uses names that read as if they came from a contacts list. It has a capitalized field, NutritionList, a constructor parameter called contactList, and a contactViewHolder argument in onBindViewHolder. This makes the adapter harder to read and to maintain. The names should describe food and nutrition data and follow Java's lowercase field style. Behavior must not change.

Right now FoodNameAdapter stores the list it receives in a field named NutritionList. That name is capitalized like a type, and the constructor takes the list as contactList. onBindViewHolder takes its holder as contactViewHolder and sets only vName from the item's name. None of these names matches what the class holds. I'm renaming the field and the constructor parameter both to nutritionList, so the assignment becomes this.nutritionList = nutritionList. The holder becomes foodNameViewHolder, which matches the FoodNameViewHolder type. FoodAdapter has the same pattern, so I'm cleaning it up the same way to keep the two adapters consistent.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no change. getItemCount and the single name binding still do exactly what they did before. A quick check is enough: the item count still equals the list size, and each row still shows the right name after views are recycled.